The non-debug (production) server address in AppClient is hardcoded in Java. Changing the backend means editing and recompiling that class. The address should instead come from app resources, so it can be set per build or environment without touching the networking code.

Right now AppClient chooses its base URL from the debug flag. In debug it uses a fixed LAN address, and otherwise it assigns a literal HTTPS string to httpUrl. That literal sits inside the client class, so pointing a release at a different server means editing code. I want the release URL to live in a string resource, server_url, which I read through MelmeRaApplication.getInstance().getString(...). Resources can be overridden per flavor or build type without changing this class. I only change the release branch. The debug address stays as it is.

This puts two new imports into AppClient, R and MelmeRaApplication. It also makes the URL lookup depend on the application instance being set up, so I need to check that this code never runs before the application's onCreate. If it did, getInstance() would probably be null. The server_url string has to be defined in the resources, probably in res/values/strings.xml, since no other code file changes here. A test should confirm that a non-debug build resolves httpUrl to the resource value, keeping the trailing slash the base URL needs.